In the drawer activity's child-selection flow, the local holding the child selector dialog is named `fragm_manager`. It isn't a fragment manager, and its snake_case name clashes with Kotlin style. Rename it so the code reads correctly, with no change in behaviour.

The block takes the current parent's children and marks each with setSignedUp(1). It builds a ChildSelectorFragment, passes the children in a Bundle under "param_list", and wires two listeners. Picking a different student stores the new id and starts LoginLandingActivity. Picking the already-selected student dismisses the dialog. The second listener dismisses and opens student search. The fragment is then shown via supportFragmentManager. The variable holding the fragment is called fragm_manager. That suggests a FragmentManager, which is misleading right next to the real supportFragmentManager, and snake_case is out of place in Kotlin.

I'll rename it to childSelector, a camelCase name that says what it holds. Every use has to change together: the arguments assignment, setListeners, both dismiss calls inside the lambdas, and show. The variable is local, so nothing outside this block depends on the name. Behaviour stays the same, so the existing flow only needs a compile and a quick check that selecting and searching still work.